Unpaid accounts are handled wrongly. Some screens show a generic "Package expired" message, and some send the user toward logout instead of account management. The test backend should behave like the real server for unpaid accounts. The app should then show the subscription-expired dialog and, where it applies, open package selection.

Right now this backend test expects an unpaid `getChannelPlayResponse(101, 0)` to come back as a success with an empty `streamUrl` and an error whose `messageCode` equals `ErrorCode.PACKAGE_EXPIRED.toValue()`. That is probably not how the real server answers. For channel play it likely returns an empty stream URL and no error object at all. For the arena stream link it returns an API error carrying `PACKAGE_EXPIRED` as the server error code. Once the fake server matches that, the assertion here has to become `"" to null` against `streamUrl to error`. Comparing the whole error object pins down that it is absent, not just an empty code. The client then has to treat an empty URL by itself as the expired case.

The EPG fixture for channel 101 probably changes too, so the first programme becomes "Košarka: Evroliga". That likely gives the bets test a sport programme on air. The same-day check on every programme stays as it is. Highlights tests now need `paid = true`.